The people-nearby search tab has a test that covers the listing from the default filter and opening the filter from the settings button. Nothing checks the location field in that filter. A user types a few letters of a city there and picks one of the suggestions, and the search should then show only people from that city. This path could break without any test failing. I want the existing journey test to go on to pick a suggested city and confirm that the results switch to people from that city, dropping the people from before.

The test starts the home activity, opens the search tab and checks that the default filter's person is listed. It then opens the filter and checks that the age interval reads from my age to my age plus 3. It stops there and never touches the location AutoCompleteTextView. The journey described in the class comment, which should end with a suggested city being picked, is only half covered.

I extend the same test rather than add a new one, because the activity, the opened filter and the account named `name` are already set up. First I create a fresh account with `Accounts.make`, name it with a "Msk" prefix plus `System.nanoTime()` so repeated runs don't clash, and place it in city 100 through the a-edit call. Then I focus the location field, type "Mos" and wait until its adapter has at least one entry. Robolectric keeps the window's visibility GONE, and the framework holds the drop-down back in that state, so I call `showDropDown()` myself. A comment says why, so a reader doesn't take it for app behaviour. The list view isn't public, so I read the `mPopup` field with `ReflectionHelpers` and wait for the ListPopupWindow's list to have exactly two children.

The order of those two rows is probably not fixed. I check which child shows "Moscow, " and click that one through `performItemClick`, instead of hard-coding position 0. Clicking a real row exercises the same path as a finger tap, which setting the text directly would not.

Then I press back to leave the filter, and wait until the search fragment found by `ScreenTag.SEARCH_TAG` shows the new Moscow account. The key assertion is that the earlier `name` is gone from that view, which proves the city actually narrowed the results. Showing the new account alone would not prove that. Three new imports cover the widget types, and I update the class comment to describe the extended journey.